The shared frame-filter base class has been reworked: its error field, its running check, its frame callback and its finish callback now go by different names. The PNG/APNG decoder that extends it still uses the old ones, so it no longer builds and does not take part in pausing. It should keep decoding exactly as today: the same signature and chunk checks, the same frame numbering and delays, the same finish report and the same error result. It just needs to use the base class's current API, like the thumbnail task and the other filters.

The decoder reads the stream in 8192-byte blocks. It checks the PNG signature, then walks the chunks in a nested loop. IHDR, fcTL and the image data are each validated, and any failure sets the inherited error field to 1. For each finished frame, the decoder hands the composited pixels to the inherited listener, using onFrame with a pre-incremented frameCount, the image size and the delay in milliseconds. On IEND and after the main loop it calls onFinish. The return value is 1 if no frame was produced, and otherwise whatever error holds. Both loops use the inherited isRunning() as their stop condition.

The base class now exposes these members under new names. The error field is error. The loop guard is waitWhilePaused(). The consumer is submitter, with submit and finish. The thumbnail task has already moved over: it uses waitWhilePaused() in its loop condition, submitter.submit for each picture, submitter.finish at the end, and error as its return value. The PNG decoder has to do the same, or it refers to members that no longer exist. Judging from the name, waitWhilePaused() probably blocks while the filter is paused and then reports whether work should go on. That is the point of replacing the bare running check, so the decoder honours the pause that the preview controller now drives through setPaused. I still need to check in the base class that it returns false once the filter is aborted. If it does not, both loops would stop exiting on cancel.

I could keep the old names as deprecated aliases in the base class so this decoder stays untouched. I don't want that. The base class has just been unified, and leaving one subclass on aliases would keep two vocabularies alive and invite drift. Renaming inside the decoder is mechanical, and it leaves every check where it is.

The rename has to reach every place that writes the error field. That covers the signature length and byte checks; the IHDR checks on width, height, bit depth, colour type and interlace; the fcTL checks on frame size, offsets, dispose op and blend op; the frame-bounds and canvas-size checks before compositing; and the inflate limit check and its catch block. None of the conditions change. The comparisons stay as they are: readLen against signature.length, the long-widened frameX + frameWidth against imageWidth, and decodedLength against need. The chained assignment form, as in return error = 1, stays too, so the signature path still returns 1. The final expression still maps zero frames to 1.

Each call site keeps the null guard on the consumer, now written as a check on submitter. The submit arguments stay in the same order as before: index, pixels, width, height, delay. Since ++frameCount still runs inside the guarded call, numbering still starts at 1. The IEND case and the post-loop block both call finish, the same as before. The cleanup that drops canvas, palette and the transparency tables is not touched. Other subclasses of the base class, and any consumer that still implements the old callback names, need a look too.

A test should feed a small valid PNG and an animated PNG through the decoder. It should assert that submit is called with indices starting at 1, with the right dimensions and delays, that finish receives the frame count, and that the result is 0. A stream with a bad signature must return 1 and submit nothing. A stream with no frames must return 1. Pausing the filter mid-stream should hold decoding until it is resumed, and aborting should end it.